The PDF task still uses the old annotation locator type and its rect map, and it reads each selected item's old index field when extracting pages. Those names no longer match the rest of the code, which is moving to the text selection controller and a page index field. This file needs to follow suit so it builds again, with annotation highlighting and page extraction working as before.

Right now `collectAnnotationRects` casts `target` to `AnnotationLocator`. It fills a `HashMap<Int, List<RectF>>` per page from the `PDFView`, stores it in `annotationRects`, and then either posts `ViewActionTask(pdfView, 1)` when `BackgroundThread.ready` is set or clears the map when it is non-empty. The object that owns this per-page rect store is now the `TextSelectionController`, and its field is `cache`. So I cast to that type, assign `cache`, and clear `cache` in the else branch. With that, the `markup.AnnotationLocator` import is no longer used and can go. I keep the branch logic and the posted action unchanged, because only the owner and the field name move. A wider rework would not fit what is needed here.

In the extraction branch, `ordinals` is built from `items.map { it.index }`, and the item type now exposes that value as `pageIndex`. I need to check that it means the same page ordinal that `instance.extractPages(document.size, ordinals)` expects, probably zero-based. Other callers of the old names still need a look. A test should pin two things: the rects collected for each page end up in the controller's `cache` and are cleared when the background thread is not ready, and the extracted document holds exactly the selected pages.